When the update screen is used over Bluetooth, the cube's firmware version is not shown, and the auto-update setting read from the cube is not reflected. Both should come from the cube's replies, the same way they already do when the data comes from the cloud. Owners can then see what they are running and keep auto-update on.

Right now eventData1 copies Bluetooth replies into updateInfo. The register bytes, turned to hex, go into wareDev, and the first value of the auto-update reply, as text, goes into currUpdateState. The screen and the saved state probably read firmwareVersion and aotuUpdateFirmware, so these values never appear. On top of that, eventData in UpdateViewModel never calls eventData1, so the Bluetooth path doesn't run at all. I'll write the hex string into firmwareVersion and the auto-update value into aotuUpdateFirmware. Then I'll delete wareDev and currUpdateState from UpdateBean so that nothing goes on depending on fields no one reads. I'll also make eventData call eventData1. Any other place that used the old fields still needs checking.

An empty value list still stores an empty string. The test should set registers 0x503 and 0x504 to 0x0102 and 0x0304, then check that the version "01020304" is shown. It should then turn the switch on and check that register 0x628 reads 1 and that the saved aotuUpdateFirmware is "1".